When two target-site launch configurations each have their tab groups open at the same time, the download and remote-execution tabs share one set of type objects. That set belongs to whichever tab group built its controls last. Applying the first configuration can then write the second one's values. For example, a telnet port set on the other configuration leaks into the first. Each open tab group should keep and use its own types, so that applying a configuration saves only its own settings.

Today TargetDownloadTab and TargetRemoteExecutionTab keep their type arrays in static fields. Each createControl call replaces the array, and the static getTypes returns it, which means the most recently built tab's array, or null before any tab is built. If a second tab group is created while the first is still open, the first tab's defaults, loading and saving go to composites that belong to the second tab. I will make both arrays instance fields and initialise them at construction rather than in createControl. That way setDefaults also reaches them before controls exist. getTypes becomes an instance method. Any static callers of getTypes will need a look, and probably need a tab instance.

The test has to nest one tab group inside another. applyTabs currently runs its body through Display.getDefault().syncExec. I will route it through the test's ui helper, which takes a callable, so the lambda returns null and applyTabs declares throws Exception. The test builds "hello-first" and, while its tabs are up, applies tabs to "hello-second" after setting telnetPort to "23" on it. It then checks that the first configuration's telnetPort still equals TargetSite.TELNET_PORT. I assume that differs from "23", so a leak would fail the test.